When a delivery group has no color/size list, the expandable adapter reports -1 children for it. A count of -1 for an empty group is wrong and makes header-state logic compare against -2. An empty color list should report zero children.

Right now getChildrenCount in InExpandableDeliverAdapter returns -1 in three cases. The first is an empty sources list. The second is a position of -1. The third is a group whose getColorsizes() is null. The existing comment says getHeaderState compares against this count minus one, so for a group with no color list that comparison ends up against -2. A missing color list is not the same kind of thing as an invalid group or position. The group exists and simply has nothing under it, and a list view asking for its children should hear zero.

I'll return 0 only for the null-colorsizes case. The -1 returns for no groups and a -1 position stay as they are, because callers such as getHeaderState probably rely on them as sentinels. Changing them would widen the scope, and I haven't checked every caller. The comment needs rewriting so it describes the new split. A test should check that a group with null colorsizes yields 0, a populated group yields its list size, and an empty source list still yields -1. It's still worth a look at how getHeaderState behaves when the count is 0, since it will now compare against -1.